Event types in the sync mapper factory are switched on bare integers from 0 to 7. Each method in the factory repeats the same list of numbers, and several other classes repeat it again: settings, the sync screen, the mock data generator, the server cache dir and the event table. Nothing ties 4 to cardio or 7 to tracker except memory. A mistyped number fails silently, and the code is hard to read. I want every place that dispatches on event type to refer to the types by name through one shared definition. The values and the behaviour must stay exactly as they are.

Right now EventDataJSONMapperFactory has four switches on an int event type. The first maps a type to a server collection name ("glucodockglucoses", "glucodockinsulins", "glucodockmeals", "targetscales", "cardiodocks", "thermodocks", "tracker/stats"). The other three, getJSONArray, getJSON and getEvent, hand off to the gluco, insulin, carbo, target, cardio, thermo and tracker mappers. Every case label is a literal 0, 1, 2, 3, 4, 5 or 7. Type 6 and unknown values fall through and leave the result null, and the comment on the name lookup says so. The same numbering shows up in SettingsGeneral's module map, SyncActivity.getModuleResId, MockupFactory's generator switch and its tracker skip, ServerCacheDir's file counters, and EventDataTable's foreign-key and table maps.

The trouble is that the meaning of each number lives only in people's heads. Case 4 in the factory has to mean the same thing as key 4 in ServerCacheDir and as the cardio entry in EventDataTable. A slip like writing 3 where 4 was meant would compile and would quietly send data to the wrong mapper or collection. I want one named definition per type and every switch and map to use it.

The project probably already has CommonConstants in datautils, since MockupFactory will use CommonConstants.DEBUG_LOG_TAG for its log call. That makes it the natural home for TYPE_GLUCO, TYPE_INSULIN, TYPE_CARBO, TYPE_TARGET, TYPE_CARDIO, TYPE_THERMO, TYPE_SPORT and TYPE_TRACKER. I could use a Java enum instead, but getType() returns an int, the maps are keyed by Integer, and the values are stored in the database and probably travel through sync. An enum would ripple through all of that and need conversions at every edge. These are case labels, so the names must be compile-time constants: static final int set to literals. Then a switch over an int keeps compiling unchanged and works exactly as before.

The values must be the same numbers as today: gluco 0, insulin 1, carbo 2, target 3, cardio 4, thermo 5, sport 6, tracker 7. Stored rows and, probably, server payloads depend on them. The factory still has no case for sport, so its switches still return null for type 6. I'm keeping that as it is and not adding a sport mapper in this pass. MockupFactory still sends sport through the insulin generator and still skips tracker. SettingsGeneral still registers sport as inactive. Its isModuleActive and setModuleActive assert that a key already exists, so the key set must stay exactly the same, including sport.

The other change is mostly mechanical. I add the import in each class, swap each literal for its name, and go through the rest of the project for any remaining switches or comparisons on type numbers that should use the names too. Anything that uses a literal type id, including callers of these factory methods, still needs a look. The order of entries in ServerCacheDir and SettingsGeneral doesn't matter, because they are maps. I should still check that every type that was there before is still there.

For tests, I want a small check that each constant equals its old number, so the database and wire values can't drift. For the factory, a test should feed every type from 0 to 7 and confirm two things. The collection name and mapper for each type should match the old behaviour. Type 6 and an out-of-range value should still give null from the name lookup, getJSONArray, getJSON and getEvent. A test on SettingsGeneral should confirm that all eight module keys exist with the same default flags: everything true except sport.